Button label padding code in GenericPopupImage, and in similar popups, casts the result of getCells().get(0) to Cell even though it is already a Cell. The redundant casts clutter the code and raise compiler warnings. They should go, with layout behaviour unchanged.

In GenericPopupImage, the code takes the TransformableButton from the button cell. It reaches its inner button's first cell and pads the bottom by AssetConfig.scale(5). The result of getCells().get(0) is wrapped in an explicit (Cell) cast. The cells list is probably typed generically now, as the typed Cell<Container> use in Shop suggests, so get(0) already returns a Cell. That makes the cast a redundant-cast warning and noise. I'll call padBottom directly on the returned element. A local @SuppressWarnings would hide the warning but leave the clutter.

The same pattern appears in GenericPopupText, GenericPopupBoth, GenericPopup, TextPopup, AssetSale popups, PuzzleConfirmationPopUp, AssetRewardConfirmationPopup, ShopPlanItem and Shop. All of them need the same cleanup for consistency. Nothing at runtime changes. The same cell gets the same padding. A test only needs to confirm that the module compiles and that the button label still gets the scaled bottom padding. Any remaining casts elsewhere still need a look.